The tweet-in-context model is still called `oq9`, and the view model and state accessors have opaque names like `i`, `d` and `C`. Tests and binders that use them are hard to read and review. The type and those accessors need descriptive names, and every caller should follow the rename.

This sharing test builds its quoting tweet as an `oq9` from the `unnamed` package. It passes an id of 7, `ItemLayout.Cell`, a `User(42)`, 99 and false. Other tests, `zja.c`, `ny7`'s observable and `TweetFromViewStateMapper` all refer to the same class. The name says nothing about what the object is. The view model's setter and getter (`i`, `d`) and the state's `C()` tweet accessor are just as opaque. I am going with `ContextualTweet` because the object carries a tweet plus layout and user context.

In this file the edit is only the import and the field's type and constructor. The arguments stay the same, so behaviour cannot shift. Every other reference has to move at the same time, or the build breaks. That includes the generic types in `ny7` and the mapper, plus `setViewState`, `getViewState`, `getTweet` and `bind`. Other files are also affected; I should grep the whole project for any leftover `oq9` use. No new test is needed. The existing tests compiling and passing with their references renamed is what pins it down.